The bookmark page is filled in two places that should be doing the same job. The page factory has its own template fill (title, theme colours, one box per bookmark), and ClickAction's kind 14 does the same fill separately. Kind 14 expects a BookmarkViewModelHolder and its own colour helpers, which is not the factory that actually builds the page. I want one fill that takes the page factory and is shared by the factory and the dispatchers, so the generated bookmark pages cannot drift apart. The output should stay the same: same title, colours, rows and order.

Today ClickAction's kind 14 takes a jsoup Document as value, casts target to BookmarkViewModelHolder and payload to a list of BookmarkViewModel, and fills the page. It sets the title from titleText. It rewrites the three placeholders in the first data node of the style element, using ThemeUtils.getColor and BookmarkViewModelHolder.toHex. It then detaches the "repeated" template row and appends one clone per entry into "content". BookmarkPageFactory has a private render that does almost the same thing with its own template, HistoryExporter.hexRotate and ColorResolver.resolveColor. Because there are two copies, a fix to one can be missed in the other.

I'll move the kind 14 body into its own callable class in app.browser.action and reduce the branch to a single delegation. That keeps ClickAction's dispatch shape and lets the factory's rendering path reuse the same fill, probably through a mapper that parses the template and pairs a folder with its HTML. I prefer this to keeping the fill inside ClickAction and calling into ClickAction from the factory, because a standalone class does not need a ClickAction instance. The target becomes BookmarkPageFactory, which already exposes titleText and themeHolder. Colours go through ColorResolver.resolveColor and a rotated-hex helper. Whether that helper gives the same string as the old toHex/getColor pair still needs a check, so existing pages do not change colour.

The behaviour stays as it is. A placeholder that does not match exactly, spacing included, is left in the CSS. A template with no style data node throws. An empty list leaves "content" with no rows. Titles use appendText, unlike kinds 16 and 17. I also have to drop the now-unused BookmarkViewModel and BookmarkViewModelHolder imports from this file. Any caller that still passes a BookmarkViewModelHolder as the kind 14 target needs a look, because the new cast would fail. The TaggedDispatcher and factory cleanups go along with this.

A test should parse a small template and fill it with two entries. It should check the title, the three substituted CSS variables with their trailing semicolons, and the row order. It should check that each row's href, img src and title are set, with title text appended after any existing text, and that the original template row is gone. A second case with an empty list should leave "content" empty.